When mappings are written from the model view, the new source map groups for a dimension are not created through that dimension's update. Mapping a dimension and then maintaining it from its source tables should load its members, parents and attributes. Today the groups are queued in the wrong place, so this may not happen.

In ModelDO.createMaps, the dimension's source map groups are deleted. One DimensionMapGroup is then built per source table, holding the key, parent and attribute columns of that table. Each new group is queued with addCreateAction on the ModelDO itself. The dimension is the object the groups belong to, and it is the object whose update is sent to the engine. So the create actions probably end up tied to the model object's update and not the dimension's. The groups may then never be created in the workspace, or be created out of step with the dimension's other changes.

The fix is to queue each group on the DimensionDO passed in, using dimensionDO.addCreateAction. That keeps the work inside createMaps and avoids adding a separate flush step. I will also note in the method's comment that the new groups are created with the dimension's next update. It still needs a look whether the earlier deletes are queued on the same object, so that deletes and creates go out together. A maintenance test should map a hierarchy level from a user source table, build the dimension and cube, and check the loaded members, parents, attributes and aggregated fact values.